Six presenters each carry their own copy of the avatar-upload failure handling. On the main thread, each one ends the view's progress and shows the toast "头像上传失败". This should become one shared behaviour in the common presenter base, so the copies cannot drift apart and the message stays consistent.

Every presenter that uploads an avatar runs the upload on a background thread. When the returned URL is empty, it logs the failure, builds a new Handler on the main Looper, and posts a Runnable that calls view.requestDataFinish() and view.showToast("头像上传失败"). The same block appears in two EditInfoPresenter classes and in FamilyManagePresenter, CreateFamilyPresenter, FamilyDetailPresenter and FamilyUpdatePresenter, and all of them extend BasePresenter2. That makes BasePresenter2 the natural home for one protected onAvatarUploadFailed(). For the main-thread hop I'll use ThreadManager's main executor instead of building a Handler per call, and inside it I'll reach the view through getView().

Each caller keeps its own log line and its early return. CreateFamilyPresenter also keeps its extra check that avatarUrl is non-empty. Most callers no longer need the Handler and Looper imports. FamilyUpdatePresenter still imports Handler, probably for other uses, so it keeps that import and drops only Looper. One thing to check is whether getView() can be null once the Runnable runs. The old code used the captured view field, so detaching in between could behave differently. A test should pin down that a failed upload calls requestDataFinish and shows the toast on the main thread, and that nothing gets saved.